In the search categories screen, two variable names no longer match what they hold. The field that holds the ActivityLauncher used to show interstitial ads on back navigation is named as if it handled search results. The local view for the Unity banner is named "google". Readers of the ad code get the wrong idea. Rename both so they say what they are, with no change in behaviour.

The activity keeps an ActivityLauncher in a field called searchResultHelper. It builds it in onCreate with the activity as context. Its only use is calling showAdIfDue on back navigation, when the browser fragment's web view goes back or a fragment is popped from the back stack, and only when AppConstants.isAdsEnabled is true. Nothing about it touches search results, so the name misleads anyone tracing where interstitials come from. In the banner setup, AdViewFactory.createUnityBanner returns a view held in a local called google before it goes into adContainer. That name is probably left over from an earlier ad network.

I'll rename the field to interstitialHelper and update its three uses: the assignment and both showAdIfDue calls. The local becomes unityBanner. I'm not renaming or changing ActivityLauncher itself, or the static skipAd flag it exposes, because that would spread the change beyond this class. The field is private and the local is scoped to its block, so nothing outside this file should need updating, though a quick search for the old names is still worth doing. Behaviour stays exactly the same, so no new test is needed. Compiling plus a quick check that back navigation still shows the ad when due is enough.